The auto recharge screen still calls the card wrapper and the screen navigator through older entry points that the rest of the app is moving away from. Other screens are being switched over at the same time. Card name, balance and the maximum-recharge check should keep working. The account registration flow should still open with the normal-recharge bank code, bank name and account number.

The activity builds a WalletDisplayCardData in two places with the arguments (prepaidCardData, false, 2, null). bindCardInfo uses it for the card name and comma-formatted balance. validateAndProceed reads getMaxRechargeAmt from it, and that maximum is enforced only when it is at least 2000000. The trailing 2 and null look like a defaults-style call rather than real inputs, and the plain (data, false) form is what other screens now use, UploadCardCompleteActivity among them. I'll use that same two-argument form in both places so the two readings stay consistent, as the existing comment requires. The comment above bindCardInfo still names the old flags, so it probably needs rewording.

For navigation, the static ScreenNavigator.openAutoRechargeAccountRegistration is replaced by the instance method ScreenNavigator.instance.openFirmBankArs. It takes the same activity, bank code, bank name and account. Other call sites are moving to instance or renamed navigator methods too, so I'll follow that rather than keep a static wrapper. A null bankAccForNormalRcg still throws, as the comment says. Whether that assumption holds upstream still needs a look. Tests should check that the card name and balance render, that the maximum is read only from the two-argument wrapper and enforced at 2000000 or above, and that the ARS screen receives all three account fields.